The sports talk screen misbehaves in several ways. When loading the category feeds fails for any reason other than a missing connection, or the server replies with an error code, the user is left on a blank screen with no error view. A reply for a page that is no longer needed can crash or misbehave when the row's pager has lost its adapter. Fast scrolling can make a row show a different feed's posts, and a row that is rebound to the same feed loses its horizontal scroll position. I want each of these fixed so that errors are visible and rows stay correct.

Right now the category feeds request only calls showListOrError(false) when the error is a NoConnectionError. The onError(int code, String message) override is empty. If the first load fails in some other way, sportCategoryFeedsRecycler is still null and nothing is shown. My rule is that when no list exists yet, any failure shows the error view. I widen the first condition with sportCategoryFeedsRecycler == null and apply the same check in the code-based onError, guarded by thisScreenIsInvalidNow() like the other callback. Other errors that come in while a list is already shown still leave the screen as it is, so content that has loaded is not hidden.

In GetFeedsForSportTask's success path, a null adapter on the viewPager is taken to mean "first page, create the adapter." A later page has no parentContext, and if its pager has lost its adapter because the row was rebound, that assumption is wrong. The code would then try to build an adapter it cannot build. For that case I return early, since there is nothing to append to. A first page with a null adapter still goes through creation as before.

In the row binding, a ViewHolder that is recycled while its first-page request is still running gets the reply for the old feed. I compare holder.feedId with the feed that was captured when the request started. If they differ, I skip super.onSuccess. If the pager already has an adapter, the new bind has content, so I hide the loading indicator. If it has no adapter, the indicator stays, because the newer request probably owns it. The scroll-state problem comes from detaching the adapter with setAdapter(null) before the state is read. When the cached adapter is the one just detached, reading recyclerAdapter.viewPager's layout manager then returns a reset state. So I read the previous adapter and its layout manager's saved state before detaching, and use that state when the cached adapter is the same instance. Saved states in sportsStatesSparse still take priority.

Tests should check four things. A non-connection error, and the code-based onError, on the first load show the error view, while a non-connection error after the list exists does not. A later-page reply with a null adapter returns without creating anything. A stale first-page reply on a rebound holder leaves the new feed's content alone. Rebinding a holder to the same feed keeps its horizontal scroll position.